Preference keys such as the misspelled "sessoin_id", "points" and "display_name" are typed out as raw strings in many activities. One stray spelling silently reads an empty value and looks like a logged-out user. Every screen should read and write these values through one shared, named definition of each key.

Today MyYueGongActivity passes PrefrenceUtil.getString("sessoin_id", "") both to the delete request for a wanted item and to the collection list request. The same literal is repeated across YueGongDetailsActivity, NameActivity, My_Center_Activity, ChangePWctivity and others. A comment in My_Center_Activity already warns that a rename has to change NameActivity as well. I'm defining named constants on PrefrenceUtil, such as SESSION_ID, POINTS, DISPLAY_NAME and HEAD_IMG, and switching callers to them. The stored value must keep its current spelling so existing installs still find their session. I keep getString rather than routing everything through a getSession helper, so the change stays a mechanical substitution.

Any caller I miss keeps working, because the key string is unchanged. I should still search the project for leftover literals, including setString calls at login that write the session, and then drop the now-stale comments. A test should check that the value written under SESSION_ID at login is read back by these screens.